Block update calls across the block and block-entity classes pass bare integers like 3 and 2 as the flags argument, with comments that explain the meaning and sometimes drift. Readers should be able to tell what each update does from the call itself, without relying on comments.

In CardHolderBlockEntity, the sync method calls sendBlockUpdated on the block's position with the same state as old and new and the literal 3, with a trailing comment saying it notifies neighbours and syncs to clients. The same pattern repeats in the card pile, cardbox, mat and coin pile entities, and setBlock calls elsewhere use 3 or 2. The meaning lives in comments that can drift. Two comments in CardpileBlock even describe a discarded setValue result that the code does not rely on.

I will use Minecraft's own named constants on Block: UPDATE_ALL where 3 is passed and UPDATE_CLIENTS where 2 is. These are the vanilla names for the same values, so behaviour does not change. That is better than adding local constants or keeping the comments. For this file that means importing Block and dropping the now-redundant comment. No new test is needed beyond checking that the holder still syncs its contents to clients after a change.